Our view models build their lazily created LiveData fields through a project-local `Intrinsics` helper instead of the standard Kotlin runtime. That duplicates library behaviour and ties every view model to an in-house class. They should rely on the standard Kotlin runtime alone, with lazy behaviour unchanged.

Today `NotificationTokenViewModel` creates `apiRequest` and `notifier` through `app.common.Intrinsics.lazy`. It wraps a `MultiSupplier` and `LiveDataFactory.FIRST` and returns a `kotlin.Lazy`. Since the fields are already typed as `kotlin.Lazy`, the natural replacement is `LazyKt.lazy` from the Kotlin standard library. That only works if `MultiSupplier` and the `LiveDataFactory` constants implement `kotlin.jvm.functions.Function0`, which I still need to confirm. I also need to check whether the local helper used a thread-safety mode other than the default synchronized one; otherwise behaviour could shift subtly.

This file probably uses `Intrinsics` elsewhere, likely for null checks, so I import `kotlin.jvm.internal.Intrinsics` in its place. I have to make sure every method called there exists with the same signature.

The same swap applies across the other view models, such as `DesignViewModel`, `OvertimeRequestViewModel` and `ExtendedHoursViewModel`. Before the helper can be removed, I still need to check what else depends on it.

A test should pin down that repeated access to `apiRequest.getValue()` returns the same instance and that the supplier runs only once.